When I play a video in the background and then tap "back to video" on the background audio screen, the full-screen player comes back but the picture does not. The player stays audio only and in the background, and the background play notification stays up. A floating window that takes over the player after its screen is destroyed also shows no picture. Going back to the video should end background audio, with its notification, and show the picture again. A floating window should keep showing the picture once the player screen is gone.

Today the "back to video" click hides the background panel, re-registers the manager's callbacks and syncs the current video state. It never takes the playback controller out of background mode, so the controller keeps backgroundPlayEnabled set. The video view stays audio only and in the background, and the notification keeps describing background playback. In the same way, the activity's onDestroy puts the controller into audio-only background mode whenever background play is on, before super.onDestroy tears down the fragment. Nothing restores that mode when a floating window already holds the controller, so the floating window inherits a view that hands it no surface.

For the click, I want it to turn background mode off on the manager's playbackController and refresh the notification. That needs a null check on the controller, because the manager can exist without one. I keep the audio-only switch in onDestroy, since the fragment must not keep its surface while it is destroyed. Only afterwards, and only if the floating window's controller is this same controller, do I clear audio only and background. To do that I read FloatingWindowHolder.floatingView before the listener cleanup and reuse it after super.onDestroy. Reversing the state later is simpler and less risky than skipping the audio-only step during teardown.

One edge case is that ending background play on "back to video" means a later mini player step depends on Background Play being switched on again. The job test has to do that explicitly through the more menu and check backgroundPlayEnabled before opening the floating window.

The test should pin down three things. After "back to video", the video view is shown and is neither audio only nor in the background, and backgroundPlayEnabled is false. After Background Play is switched on again and the window takes the video, destroying the activity leaves the player's video view parented to the floating window, still showing the picture. A small helper checks isShown, audioOnly and inBackground together. I also update the class's job description so it mentions the picture returning and Background Play being switched on again.